In the filter header, the state buttons and the page indicator share one row, and the indicator's position depends on how wide the state buttons are. The indicator should keep a steady place after the buttons, with the buttons using the leftover width.

Inside FilterHeader, a Row that fills the width and centers its children vertically holds FilterHeaderStateButtons(stateModel) followed directly by HorizontalPagerIndicator, which shows the current page of pagerState. The buttons are measured at their natural width, so the indicator lands wherever the buttons happen to end. When the button content is short, the indicator drifts left. When it is wide, the buttons can squeeze the indicator. The fix is to give the button area a weight of 1f so it takes all the width the indicator does not need.

I could add a weight parameter to FilterHeaderStateButtons, but that changes its signature and ties it to a Row scope. Wrapping the call in a Box with Modifier.weight(1f) keeps the composable unchanged and only needs a Box import. The buttons still align to the start inside the Box. A screenshot or layout test should check that the indicator stays at the end and visible with both few and many state buttons.